The animal screens, AnimalNameActivity and AnimalQuizActivity, still use names left over from a shape game. The pool of animal names is called `listShape`, the current target is called `shapeQuestion`, and the working copy in `nextQuestion()` is called `listShapeSub`. Comments repeat these names, so someone reading the code expects shapes and not animals. The wording should describe animals in both activities, consistently. The game must behave exactly as it does now: the same animals, the same four distinct choices per round, and the same image lookup.

AnimalNameActivity keeps its pool of animal names in `listShape`, and `data()` fills it one `add` call at a time. `nextQuestion()` clones that pool into `listShapeSub`. It then draws four names with `random()`, removing each pick from the copy after it is drawn. After that it reorders the picks into the answer slots. The target sits in a field called `shapeQuestion`. AnimalQuizActivity uses the same names: `listShape`, which `data()` assigns from an `arrayListOf` literal, and `shapeQuestion`. Nothing here is broken. The names just come from a shape game, and they mislead anyone who opens an animal screen.

I am treating this as a pure rename. The pool becomes `animals`, the target becomes `animalQuestion`, and the working copy becomes `animalsLeft`. That last name says what the copy holds once picks have been taken out. `listAnswer` already describes its contents, so it stays as it is.

The code invites a bigger cleanup. The four repeated random/remove pairs could collapse into a shuffle-and-take, and the long run of `add` calls in AnimalNameActivity could become a literal like the one in AnimalQuizActivity. I am leaving both alone. The shuffle changes how the random draw happens, and either one would make a later regression harder to pin on the rename. Keeping the rename mechanical means each changed line can be checked against the one it replaces.

The string values in `data()` must not change at all. The comment in the question display path says each name must match a drawable resource name, because `getIdentifier(question, "drawable", packageName)` looks the image up by that string, and the same strings also serve as button labels. This includes odd-looking entries such as "gibon", which I must not correct in passing, since a drawable may be named that way. The existing caveats also still hold. The pool must have at least four entries, or `random()` on the emptied copy throws `NoSuchElementException`. The reordering step relies on `remove()` dropping only the first match, which works because the names are distinct.

The comments have to follow the rename, or they become wrong in a new way. The header comment on `nextQuestion()` in AnimalNameActivity and the doc comment on the same function in AnimalQuizActivity both refer to the pool. The ordering note in AnimalQuizActivity's setup, which says `data()` must run before `nextQuestion()`, also needs updating. So does the drawable-lookup note, which should now speak of names in `animals`. I also need to search both files for any other reference to `shapeQuestion` or `listShape` beyond the declarations, for example wherever the target is set or checked against a tapped answer. The compiler will flag any reference I miss. Layouts or other classes probably do not refer to these fields, but that is worth a quick search.

A test should show that behaviour did not move. After `data()`, the pool should hold the same names in the same order as before. `nextQuestion()` should produce four distinct entries in `listAnswer`, all drawn from `animals`. Calling it repeatedly should never alter `animals` itself, because the picks come from the clone. For every name in the pool, `getIdentifier` should return a non-zero drawable id, which guards against a stray edit to a string while touching these lines. The same checks apply to AnimalQuizActivity.